The local variable that holds the usable screen height is named `heightDp`, but it holds raw pixels: screen height minus status bar and navigation bar. The misleading name invites unit mistakes in the density math. Please rename it to say what it holds. Behavior must stay exactly the same.

The code takes `heightPixels`, subtracts `ScreenUtil.getStatusBarHeight()` and `navigationBarHeight`, and clamps the result to 0 if it is negative. It then divides by the 734 design height to get `heightDensity`, but only when the value is positive. Nothing converts the value to dp, so the "Dp" suffix is wrong. The value is pixels of usable vertical space, which is also why it is divided directly by a design size, just as `widthPixels` is. A reader who trusts the name might multiply it by density again or compare it with dp values. I'm renaming it to `usableHeight`. That keeps it parallel with `widthPixels` in meaning without claiming a unit it doesn't enforce.

This is a pure local rename. The clamp, the `> 0` guard, the 734 divisor and the comment about `heightDensity` staying at -1 all stay as they are. The variable is local, so nothing outside the method needs to change. A test would only need to confirm that the computed densities are unchanged, for example that the worked example of 1080 wide by a usable height of 2000 still yields about 2.72.